The coupon selection screen no longer builds. Its calls to the delete confirmation dialog, the checkout request body and the coupon adapter's selected index use names that the current versions of those classes probably no longer accept. Sibling screens such as the invoice list and the cart dialog have the same mismatch. The screen should compile again and keep its behaviour: selecting a usable coupon, deleting one on long press, and reloading coupons for the current cart.

Today the activity marks the selected coupon by calling adapter.setIndex, both when it matches couponId while data loads and when an item with status 0 is tapped. Either way it then calls notifyDataSetChanged. A long press opens DeleteDialog with an okClick callback that calls viewModel.deleteCoupon with the coupon_id. Coupons are fetched with CheckstandBody(cartIdList = cartIdList) in initData and again after an add or a delete.

These named arguments no longer match the declarations. Other call sites that pass callbacks to DeleteDialog have the same problem under different names: InvoiceActivity uses const, and CartListDialog uses clickSubmit2. That suggests the dialog now has a single callback parameter, which is probably itemClick. I will align this screen with that name instead of adding overloads or aliases, since extra names would keep the inconsistency alive. The body's field is probably named cart now. setIndex probably fails because the adapter exposes a Kotlin var index, and Kotlin code has to use property syntax for it, so I will assign adapter.index directly. I still need to check the DeleteDialog, CheckstandBody and adapter declarations to confirm these names.

Behaviour stays the same. Only items with status 0 are selectable, the long-click listener still returns false, and the add path still posts the getCoupon event. A test should check three things. Tapping a status-0 coupon updates adapter.index, while other statuses leave it unchanged. Confirming the delete dialog calls deleteCoupon with that coupon's id. Each getCoupon request carries the cartIdList that the screen received.